Several Kotlin files carry redundant code: needless aliases and local copies, explicitly named lambda parameters where `it` reads just as well, fully qualified type names, unused locals, and empty overrides. In the login fragment this shows up as a named `activity` lambda parameter and a local copy of the WeChat auth response that only echoes it. Clean these up so the code is easier to read. Behaviour must not change.

In LoginFragment the `activity?.let` block names its parameter `a` only to pass it to `AlienScreeUtils.getStatusBarHeight`. That block has no nested lambda, so `it` is unambiguous and shorter. In the WeChat response handler, `val resp = baseResp` sits inside `if (baseResp is SendAuth.Resp)`. Kotlin smart-casts `baseResp` there, so the alias adds nothing. I'll read `errCode`, `state` and `code` straight from `baseResp`. Two rules stay exactly as they are. `loginInProgress` is still cleared for any response, before the type check. `loginByCode` still runs only when `WXPlatform.getState()` matches the state in the response.

The smart cast holds only if `baseResp` is a stable value, such as a function parameter, so I should confirm that before dropping the alias. The same cleanup goes across the other files: singleton aliases, fully qualified `TextWatcher`, a `Lazy<Paint>` that can become a delegated property, and the empty `onMeasure`. No test is needed beyond the existing checks. At most, confirm that the login button margin and the auth-code path behave as before.